The dashboard orders list can show the wrong results. When filters change or a new page loads while an earlier request is still running, a slower answer for old filters or an older page can land last and overwrite the current list. Only the latest load should ever apply.

In DashboardOrdersViewModel, loadPage starts a fresh coroutine on viewModelScope for every call. Each one reads the filters and earlier items from uiState inside the coroutine, calls repository.getSales, and applies its result whenever it finishes. Nothing ties a response to the request that is current. So a reset after a filter change can be followed by a late page from the old filters. A plain page load can also be beaten by an older one that completes after it.

I'll keep a single Job field for the load and cancel it before launching the next one. A "latest request id" check could also work, but it lets stale network work run to the end. Cancellation fits viewModelScope and is simpler. I'm doing the same thing in the other view models that have the same race. A test should start a slow first load, then start a second with new filters, and check that only the second result ends up in uiState. I also need to check that a cancelled load never leaves the paging stuck in a loading state, since the load that replaces it should set that state itself.